The welcome-button click handler lives in a class named `waclass1`, and the name tells readers nothing about what it does. It should be renamed to something that says it is the EULA dialog's button click listener, so tests and callers read clearly. Behaviour must stay the same.

Right now the test `welcomeButtonOpensTheAccountsList` builds a plain Activity, constructs `waclass1` with it, calls `onClick(null)`, and expects `ShadowDialog.getLatestDialog()` to be showing. So `waclass1` is an OnClickListener-like class that takes an Activity and opens a dialog when clicked. Its name is unclear. Given that it opens a dialog from the welcome screen, it probably belongs with the EULA flow. I'll fold it into an `EULA` class under `WAclass` as a nested `ButtonClickListener`. A standalone class would be the other option, but nesting groups the listener with the dialog it serves.

The constructor should still take an Activity, and `onClick` should still tolerate a null view, because the test passes null. Every other reference to `waclass1` in the project, probably including layouts or activities that wire the welcome button, still needs a look and has to move to the new name. The test should keep pinning down that clicking opens a visible dialog.